The game view model no longer builds against the current inner game manager. Several operations and pieces of state on the manager now have different names or are exposed differently, and the view model still uses the old ones. These include escaping, quitting, the player status map, the keyword, the "is the current player in the game" check and the user-in flag. The same drift affects the basic-operate use case. I want the view model updated to the manager's current surface so the module compiles again. Escape, quit, replay, keyword and status handling must behave exactly as they do now.

Today the view model talks to HYFenvaNiaInnerManager through a set of calls. userEscape calls escapeGame with escapeSource = 1, and userOut calls quitGame. The idle-reset path and the player-status handler read the map returned by getPlayerStatusMap() to find the current user's status, falling back to "SEAL_PLAYER_STATUS_IDLE" when the entry is missing. The keyword callback pushes the value through setKeyword, the replay click branches on isCurrentPlayerInGame(), and onGameStateChange checks isUserIn() before restarting the panel timer. All of these name members that the manager no longer offers in that form, so the file stops compiling.

The cause is that the manager's API has been reworked. Escape is now userEscape with a parameter named releaseSource, and quitting is exitGame. The player status map, the keyword and the user-in flag are plain properties now: playerStatusMap, keyword and userIn. The in-game check is isPlayerInGame(). Because userEscape is called with a named argument, renaming the function alone is not enough; the argument label has to become releaseSource too, or it still won't compile. I keep the value 1 as it is.

I adapt the call sites rather than adding old-name wrappers on the manager. Wrappers would leave two ways to do the same thing, and the use case already moves to the new surface: it reads userIn directly, assigns userIn = true and false, uses getGameConfig() and getConfigContract(), and reads gameData where it used room. That makes the property-style access the intended form. For keyword, the setter call becomes a property assignment. I still need to look at whether the manager attaches side effects to that setter, so that the assignment does the same work setKeyword did.

There are a few edge cases. The missing-entry fallback to idle has to survive in both places that read the player map; indexing playerStatusMap keeps the nullable lookup, so the elvis defaults stay as they are. For isPlayerInGame(), I need to confirm it still means the current user is in the game and not any player. Otherwise the replay click would call userPrepare for someone who should get the idle buttons. The negation on userIn in onGameStateChange must stay exactly as it is, so the 5-second panel timer only restarts when the user is not in. A repeated status should still only hide an open system dialog.

Other places need to change with this. The use case has to move to getGameConfig(), getConfigContract() and gameData, and use the new loadFenvaNiaSkinInfo parameter names: targetUserList, sceneType, gameId and liveId. LiveService.liveModuleService replaces the old service accessor. Any other callers of escapeGame, quitGame, setKeyword, isCurrentPlayerInGame or isUserIn elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down behaviour, not names. userEscape should reach the manager's escape with source 1, and userOut should reach exit. After a replay click, a player who is in the game gets re-readied and anyone else gets the idle status. A keyword from extra info should end up stored on the manager. A user with no map entry should be posted as idle. A game state change should only schedule the panel-status delay while userIn is false.